The equals and hashCode methods in Transition use dollar-sign local names such as this$source, other$event and $source. They also pass this to canEqual through a redundant (Object) cast. These read poorly and break the project's naming conventions. Clean them up so the methods are easy to read and follow normal Java style, with no change to equality or hashing behaviour.

Right now equals in Transition checks canEqual, then compares source and event with null-aware checks. hashCode folds source and event into a result with PRIME 59, using 43 for a null field. The logic is fine. The trouble is purely cosmetic: locals named this$source, other$source, this$event, other$event, $source and $event, plus an (Object) cast on the argument to canEqual. That cast is probably a no-op, since canEqual presumably already takes Object, but I should confirm its signature before dropping it. If there were a canEqual overload taking a narrower type, removing the cast could change which overload is picked.

I rename the locals to thisSource/otherSource and thisEvent/otherEvent, reuse thisSource/thisEvent in hashCode, and drop the cast. I'm choosing a pure rename over switching to Objects.equals and Objects.hash. Objects.hash would change the hash values, because it does not use 43 for nulls, and the existing comment documents that formula. Nothing outside these two methods needs to change. Existing tests should keep pinning down that equal source/event pairs are equal, that null fields compare correctly, and that hash values still match the documented formula.